The floating-panel click handler in ShareService, which joins the picked circle and opens the receiving screen, is named ItemClickListener2. The numbered name says nothing about its job. Give it a name that says what it handles, so readers and grep can find it.

ShareService builds its AdapterView.OnItemClickListener from ItemClickListener2 and passes itself in. That class's own comment says it handles a circle picked in the floating panel: it joins the circle and opens ReceivingActivity. The trailing "2" is unclear and hides all of that. The same cleanup is happening to FileListAdapter2 and FileListAdapter3, which become FileListAdapter and ReceivingFileAdapter. So I'm renaming the class to CircleItemClickListener rather than adding a comment or wrapper. A plain rename changes no behaviour.

In this file, only the import and the mItemClickListener initializer change. The constructor still takes the ShareService, and the field stays typed as AdapterView.OnItemClickListener, so nothing else here depends on the concrete name. Other references to ItemClickListener2 elsewhere, such as manifests, proguard rules or reflection, probably don't exist, but I still need to check them. No new test is needed. A clean compile plus a manual tap on a circle in the floating panel, checking that it still joins and opens the receiving screen, is enough.